The Today screen's view model no longer fits the screen it feeds. The screen now reads a reworked view data and card-visibility model, and several collaborators it relies on have changed shape. So the model has to be updated before the screen can build and show the right cards. The dashboard also ignores downloads and workouts completed today: it only re-emits when they change and passes the dashboard through untouched. The offline state is left half-filled. The aim is one consistent Today state, online and offline, in which the following cards appear exactly when they should: today's workouts, rest day, paused programs, promoted programs, downloaded workouts and the offline notice.

Today the dashboard flow combines three sources: getDashboardUseCase, getDownloadsByWorkoutIdUseCase and userWorkoutRepository.getCompletedForToday. It throws away the second and third values. They only act as triggers, so the schedules never learn which workouts are downloaded or already finished today. The repository call also takes no arguments, but completed-today now depends on the user's roles. I'll feed it from getUserUseCase through flatMapLatest, so a change of user drops the old query. I'll merge all three values into the dashboard with a small helper rather than rebuilding the pairing inline in the lambda. One side effect needs stating in the comment: nothing is emitted until all three sources, the user-driven one included, have emitted once. flatMapLatest probably needs an experimental opt-in, which I still need to check.

Most of the rest follows from the reworked TodayViewData and TodayCardVisibility the screen now reads. The UI side already uses isPremium as a property, visibility.isPromotedProgramsVisible and todayProgress. I need to rename the fields consistently:
- dataLoaded becomes isOnline, set to true or false by path.
- schedules becomes userWorkouts.
- dashboardState becomes recommendedWorkoutsState.
- promotionValue becomes promotionType.
- progressPresentation becomes todayProgress.

The old recentPlans slot is replaced by workouts, built from dashboard.workouts via a toListModel extension. I'll also use that extension for the recommended workouts, instead of calling the WorkoutListModel constructor. The offline Loaded state currently sets only a handful of fields. With the full data class I'll fill every field explicitly: no banner, NO_PLAN, no promotion, no nutrition plan, null challenges and progress, and empty lists for recommended and promoted content.

The visibility rules are the real behaviour change. Offline, the flags become the offline notice (always on), today's workouts (when there are user workouts) and downloaded workouts (when any are downloaded). Online, the old warning-card and catalogue-banner logic gives way to clearer rules:
- today's workouts when at least one schedule is active today;
- rest day when there are plans, not all are paused, and nothing is active today;
- paused programs whenever any plan is paused;
- promoted programs when there are no plans.
The banner stays tied to non-premium users, and recommended workouts keep their old condition. filterPaused is now an extension on the list and, as I read its new use, returns the paused plans. So the active count becomes plans.size minus that, not the size of the filtered list. That is worth confirming before I rely on it.

Several call sites change with their collaborators:
- getRemoteConfigValuesUseCase now returns a flow, so I take its first value inside the combine lambda.
- isEligibleForTrial and accountManager.firstName become properties.
- StatsRow takes items.
- getPromotionCardsUseCase takes planAmount.
- The scope accessor becomes an overridden viewModelScope property. The interface now declares a property with the same name, so the bare name would resolve to that member and recurse. Casting to ViewModel reaches the lifecycle extension instead.

The edge cases to watch all sit in the online visibility rules. With no plans, promoted programs and recommended workouts should show, but not rest day or paused programs. With every plan paused, there is no rest day but paused programs show. With a paused plan plus an active schedule today, both today's workouts and paused programs show. The recommendedWorkoutsState ordering, where no plan beats rest day, stays as it is.

Tests should pin down the online flags across those plan and schedule mixes, and the offline flags for empty and non-empty downloads and user workouts. They should also check that the offline state reports isOnline false with the empty defaults, that the dashboard re-emits with the merged download and completed data when either source changes, and that nothing is emitted before the user has emitted.